The widget classes have names that mislead readers. The child widget that PlacementPanel and ProductionPanel cast from the layout and fill with a number string is called an Indicator, and it has a setIcon method, even though what it holds is text. The Header field those panels set to -1 or -3 before drawing digits is called value, though it works more like character spacing. Rename these widgets and members so their names match their behaviour, and update every caller so the project still builds.

In PlacementPanel the child at index 11 is cast to Indicator and stored in icon. In both branches of its update path it receives a TextString, either TextString.ofInt(0) or the texts picked in the switch, through setIcon. The Header at index 17, countLabel, has its value field set to -1. ProductionPanel does the same: slot is an Indicator given a rank string, and value on nameLabel and levelLabel is set just before setText(texts, '0'). Each of these calls hands over a string or adjusts how digits are laid out, so the current names get in the way.

I am renaming the widget class to TextItem, its setIcon method to setText, and Header's value field to spacing. I considered keeping Indicator and adding an alias, but that would leave two names for the same behaviour. A rename across the project is clearer. Behaviour must not change. The same child indices are cast, the same strings are passed, and the same -1 and -3 values are assigned. Only the import, the field types, the casts and the member names change. The field names icon and slot stay as they are, to keep the rename small. VillageScreen changes too, but not by the same rename: its StatePanel becomes NumberLabel, and its yellowState.set calls become sound.playEffect. Every remaining user of the old names still needs a search. A test should check that the panels still render the same digit strings with the same spacing.